The player-segment interaction class has some dead statements: getter calls on the player whose results are discarded, and a temporary variable that just copies the direction. They make the collision code harder to read. It should be tidied up with no change in behaviour.

In getDateCol and cross, the code calls this.player.getSpeedX() and getSpeedY() near the start and throws the return values away. Both methods read the speeds again later when they need them, so these early calls do nothing, unless the getters have side effects. That still needs a quick check, but the getters are probably plain accessors. In the bounce branch, angle is just a copy of dir and is used twice in the sine test and the step division. The literal 0.16666666666666666 reads as a magic number, and 1.0 / 6 states the intent, which is one sixth and matches the 6 in the divisor.

I will drop the unused calls and the copy, and write the threshold as 1.0 / 6. The 1.0 keeps it floating-point division, so it is not integer zero. The strict > comparison stays. The value should match the old literal, or differ at most in the last bit. Other classes are getting the same kind of cleanup. A regression test should check that collision dates, cross results and step scaling around the one-sixth threshold stay the same.